On the add-good screen for multiple varieties, typing a freight value that isn't a valid number makes the app crash when the form is submitted. The user should instead be told the freight format is wrong and be able to fix it. Separately, any pending work should be stopped when the screen is closed.

When freight is non-empty, the submit path calls Double.valueOf on the trimmed text from mFreight and writes the reformatted value into mAddGoodParam. Input such as "1.2.3" or a lone "." throws NumberFormatException, and nothing catches it, so the activity crashes. I want to catch that exception right at the parse and show a toast ("运费格式不正确"). Then I return before setFreight or any picture or upload handling runs, so a bad value never reaches the request. Tightening the EditText's input type is an option, but it doesn't rule out strings like a lone dot, so I handle the bad value at the parse anyway. Empty freight keeps skipping the parse as before.

In onDestroy I call cancelTask() before the bitmap recycling. An in-flight task could probably otherwise call back into a destroyed activity. I still need to check that cancelTask tolerates having no task started. Tests should cover malformed freight (toast, no crash, nothing sent), valid input like "5" becoming "5.0", and destroying the screen mid-upload.